On the welcome screen, tapping the eye icon to reveal the password gives the field a bad input type. The field can then behave oddly, for example showing the wrong keyboard or handling input strangely. Revealing the password should keep it an ordinary single-line text field with the password shown in plain characters.

When `passwordVisible` turns true, the toggle calls `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation means nothing without a class. Left on its own, the class bits are zero, which amounts to `TYPE_NULL`, so the EditText no longer counts as a text field. The hide branch already does this correctly by combining `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The fix is to OR `TYPE_CLASS_TEXT` into the visible branch so both branches match. I prefer this to switching a transformation method, because the class keeps the keyboard and IME hints the same in both states.

Both branches still leave the accent color filter and icon swap as they are. One edge case needs a look: `setInputType` can reset the cursor to the start. That happens in both branches, so it is not new. A test should toggle twice and check that `mPasswordEt.getInputType()` has `TYPE_CLASS_TEXT` set in both states, with the right variation each time.